The reply message classes expose public static helpers such as setStatusCodeOf and clearStatusCodeOf. These let any caller change a message after it is built. They exist only for the message's own builder. They should not be part of the public API, so that built replies stay effectively immutable to outside code.

In SXUpdateGlobalMessagePreviewReply, the static helpers clearStatusCodeOf, setStatusCodeOf and setStatusCodeValueOf are public. Each one forwards straight to the instance's own clearStatusCode, setStatusCode or setStatusCodeValue. That means anyone holding a reply can rewrite its status code, which defeats the builder pattern. The same public helpers appear across the other reply classes: migrate phone number, transfer to another phone, search channel, kick device and delete device. So I'm treating this as one consistent sweep rather than a single fix.

I'm narrowing them to private rather than package-private, which the nested-builder layout might also suggest. Private is enough because the nested Builder is inside the same outer class and can still call them, so the mutation path keeps working. Removing the helpers entirely would force the builder to touch fields directly, which is a bigger change.

Before I change this, I need to search the project for outside callers of these static methods. Any I find must move to the builder instead. A test should check that building with a status code, or setting it by its numeric value, and clearing it still round-trip through the Builder.